Each presenter keeps its Rx subscriptions in a CompositeSubscription field with an arbitrary numeric suffix: subscriptions5 in MainPresenter, subscriptions2, 3, 4, 6 and 10 in the other presenters. The numbers mean nothing, they make the presenters look more different than they are, and they make the code harder to read and search. The field should have the same plain, descriptive name in every presenter, with no change in behavior.

In MainPresenter, a private CompositeSubscription called subscriptions5 is created at field initialization. The four subscribe methods, subscribeTaskChanges, subscribeTaskCodes, subscribeTaskSync and subscribeTaskFunnel, each add an RxSocketBus observable subscription to it. unsubscribe() calls unsubscribe on it before telling taskSync to destroy and log out. The suffix 5 does not refer to anything, and the same pattern is repeated across the presenters with different digits. The cleanest fix is to name the field simply subscriptions everywhere. That is only a rename, so behavior is identical.

I could give the field other names, such as compositeSubscription, or move the field into BasePresenter. Moving it is tempting, but the presenters release it differently. MainPresenter, UpdateTaskPresenter, CategoryPresenter and TaskPresenter call unsubscribe() in their own unsubscribe method. ProfilePresenter and SettingsPresenter call clear() in detachView. Pulling the field up would push me to unify those lifecycles, and that is a behavioral decision I don't want to mix into a readability cleanup. So I keep each field where it is, with its current visibility and initialization style, and only change the name.

The field is private in MainPresenter, so only references inside the class need updating: the declaration, the four add calls and the unsubscribe call. I'll update the other presenters the same way at the same time. The package-private fields in SettingsPresenter and CategoryPresenter could in principle be referenced elsewhere in the package, tests included, so I'll search for the old names before renaming. No new test is needed beyond compiling. The existing tests, if any, should still show that unsubscribe() releases all four subscriptions and still calls taskSync.onDestroy and onLogout.